The bridge between the Android app and the JavaScript game layer has several robustness problems. Callback strings with quotes or backslashes break the JavaScript that is evaluated. "Open location settings" relies on a hidden settings widget broadcast instead of opening the real settings screen. Sharing a missing image still launches a share chooser. A connected mobile network can be reported as no network. Calling a number fails when the phone permission has not been granted. Parameter strings with empty values crash the parser. These should all behave sensibly instead of failing or silently doing the wrong thing.

Several JniHelper entry points misbehave in ways users can hit. The JS callbacks, mb.platform.fun.jscallback and mb.platform.shareCallback, splice msg and params straight into a single-quoted JavaScript literal passed to Cocos2dxJavascriptJavaBridge.evalString. Any apostrophe in the text ends the literal early, and a backslash changes what the JS side receives. The smallest fix that keeps the call shape is to escape the text before it goes into the literal. Backslashes have to be doubled first, then single quotes escaped. Doing it in the other order would double the backslash just added in front of each quote.

openLocation sends a PendingIntent broadcast to com.android.settings.widget.SettingsAppWidgetProvider with data "custom:3". That is a widget toggle trick and does not open any screen. I'll replace it with startActivity on Settings.ACTION_LOCATION_SOURCE_SETTINGS, which shows the user the location settings. The PendingIntent import then has no use and goes. In the location-permission routine, the branch that does not request permissions currently does nothing at all, so the locating step probably never starts there. That branch should call GDMapBridge.getInstance().startLocation().

For images, the save routine closes the output stream only inside the branch that goes on to insert into MediaStore. The other path leaves the stream open, so it needs its own out.close(). doShareImage uses whatever insertImageToSystem returns without checking it. For a missing file that is probably null or empty, and it still builds an ACTION_SEND intent and starts a chooser. It should return early instead.

getNetworkType has a block that returns "2" in its else branch, but a path through that block falls out of it and reaches the trailing return "0". A connected mobile network can therefore be reported as offline. Adding return "2" at the end of that block fixes this. call() fires ACTION_CALL with nothing but a @SuppressLint, which fails when CALL_PHONE is not granted at runtime. I'll start the call only when isMarshmallow() is false or checkSelfPermission reports it granted. Otherwise I'll request CALL_PHONE with request code 102. The user has to trigger the call again after granting; I'm not adding a result handler here.

Both key-value parsers use arr[i].split("="). Java drops trailing empty strings, so an entry like "key=" yields a one-element array, and itemParams[1] throws. Passing -1 as the limit keeps the empty value so it maps to "". Alongside this, the nearby search callback in NearbySearchHelper is changing to tolerate a null search result. It treats a failed search as an empty list and still sends the end notification.

Tests should pin down several things. A mobile connection yields "2" and no connection yields "0". call() without permission starts the permission request for CALL_PHONE and, once it is granted, starts ACTION_CALL with the tel: URI. Sharing a nonexistent image starts no activity. openLocation starts an activity with ACTION_LOCATION_SOURCE_SETTINGS instead of sending a broadcast, so the existing broadcast assertion has to go. A failed nearby search produces onSearchLocationEnd with an empty string. An escaping test on a message containing a quote would be worth adding.